Icon values throughout the UI code are typed as the unclear name W0.f_2, which hides that they are Compose vector images. Declarations such as the cached expand-more icon, static icon caches and composable parameters should carry the real ImageVector type, so readers and tooling see what they hold.

In the expandable card, the rotation of the expand arrow is animated between 180 and 0 degrees, and the rounded "expand more" vector is read from ExpandMoreIcon.cached. If that is null, it is built with W0.e_2 and cached. The local holding it is typed as W0.f_2. That name says nothing about its role, and the same opaque type shows up in static caches, composable parameters such as ChartCard and Stat, and TabItem's field and constructor. I want every one of these to read as androidx.compose.ui.graphics.vector.ImageVector.

This is a type rename only. The cache-or-build logic, the null checks and the W0.e_2 builder calls stay as they are. Changing one declaration alone would not compile against the others. So ExpandMoreIcon.cached, the icon caches, accessors like keyboardArrowLeft, and the composable signatures all need to move together. The fully qualified name avoids any import clash with the other short names. A compile of the whole module is the real check. A quick test could also confirm that the cached expand-more icon is built once and reused on the next access.